The reading-plan data source turns plan contents into plan books through a helper with an unclear name, openLog, that says nothing about what it does. The conversion should have a clear name and be able to attach tracking information, such as the course stage from the reading plan page, to each book. Books must still be built as today.

Today ReadPlanDataSource loops over each week's contents and calls it.openLog(response.id, stage.id, week.id, …). That helper turns a ReadPlanContent into a PlanBook, and items for which it returns null are left out. The conversion now lives in x4 as ReadPlanContent.createPlanBook(planId, stageId, issueId, analyseObj). It still returns null when huibenResResp is missing, so that null-skip behaviour stays. The new analyseObj parameter is a SerializableJsonObject? that defaults to null. When it is given, it is set on the book built by toAniBookBean.

I chose a defaulted parameter over a second overload. That way this call site only changes its import and the function name. The plan, stage and week ids are passed exactly as before, and the new argument can be left out. When analyseObj is null, book.analyseObj keeps whatever toAniBookBean set, which matches current behaviour. Any other callers of openLog probably need the same rename, and that still needs a look. The inline comment still names openLog and should probably be updated too. A test should check three things. Contents without a resource are still skipped. The ids end up in PlanBookExtraData unchanged. analyseObj is copied onto the book only when it is non-null.